In the backup/restore version check, the local names are misleading. The variable holding the judge.txt file is called `file2`. The writer that records the file-version and registry-version comparison into it is called `reader2`, even though it is a BufferedWriter that writes and never reads. Anyone maintaining the close/cleanup logic can easily confuse it with the real reader of backup.txt. The names should say what each object is, and behaviour should stay exactly the same.

This method opens backup.txt with a BufferedReader called `reader`. It also creates judge.txt as `file2` and wraps it in a BufferedWriter called `reader2`. That writer records "Version from file [" plus the version read from the file, then "  Version from reg [" plus `this.currentVersion`, and flushes. Later, `reader2` is closed in two places: inside the catch around `reader.close()`, and again after that block, where a failed close returns false. Having a `reader` and a `reader2` side by side makes those close paths look as if they are closing two readers, which invites mistakes. I'll rename `file2` to `judgeFile` and `reader2` to `judgeWriter`, so each name matches the file it targets and whether it reads or writes.

This is purely a rename. The written text, the flush, the null checks and the return false on close failure all stay as they are. I'm not restructuring the cleanup into try-with-resources here. It would be cleaner, but it would change control flow and the early-return behaviour, and I want this step to stay reviewable. Every use of both locals in the method has to be updated, including the nested close in the catch. Since nothing observable changes, a test need only confirm that judge.txt is still written with the same content and that the method's return values are unchanged.